The music bind-success page proxy posts its "back to Mi Home" event through an unclear alias, `c_2.d().n(...)`, with single-letter method names. Readers can't tell which bus it uses or how it posts. I want these calls written against the standard greenrobot EventBus API, consistently with the rest of the app. Behaviour must stay the same: the event is posted, then the dialog is popped.

In `MusicBindPageProxy`, three separate "back_mihome" branches do the same thing. Each posts `ThirdAppEvent("mihome_oh3s")` via `c_2.d().n(...)` and then calls `sendPopEvent()`. Judging from the shape, `d()` is the default-instance accessor and `n` is a plain (non-sticky) post. Elsewhere `q` appears in sticky contexts, so I'm reading it as `postSticky`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in all three branches. I'm keeping each call before `sendPopEvent()`, as the existing comment says the event goes out before the dialog is popped. I'm not folding the three branches into a helper, because I want this to stay a straight API rename with no structural change.

The main risk is a split bus. If `ih.c_2.d()` is not the same singleton as `EventBus.getDefault()`, subscribers registered through the old alias would stop seeing these events. So the migration has to move posters and registrations together across the app, and that still needs a look. Other converted call sites also need checking that `n` became `post` and `q` became `postSticky`, not left as bare letters. A test should pin down that triggering "back_mihome" delivers a `ThirdAppEvent` carrying "mihome_oh3s" to a default-bus subscriber, and that this happens before the pop event.